The static field holding the magma lingot item is named MagmaLingotForge_ITEM. That mixes the class name into a constant-style name and breaks the pattern of the sibling fields such as MAGMA_SWORD_ITEM and MAGMA_PICKAXE_ITEM. Rename it so it matches the others, describes the lingot item itself, and is easier to find and read.

In MagmaLingotForge, the lingot item lives in a public static field called MagmaLingotForge_ITEM. The other item fields use upper snake case with a MAGMA_ prefix, like MAGMA_SWORD_ITEM and MAGMA_AXE_ITEM. This one is named after the mod class and not the item, which is confusing next to MagmaLingotForgeItem, the item's class. Renaming it to MAGMA_LINGOT_ITEM puts it in line with its siblings. A @Deprecated alias would also keep the old name working, but two public fields for one item is clutter, so I prefer a clean rename.

In this file the field is used in two places. onInitialize assigns it from registerItem with lingotKey, and the creative-group lambda adds it with method_45421. Both must change together, and the comment about the field staying null until onInitialize still holds. The field is public, so code elsewhere may still refer to the old name. That needs a search across the project, and a build would catch any reference I miss. There is no behaviour change to test beyond checking that the lingot still registers and still shows up in the creative group.